The config-update hybrid handler chains the refetch of the activityTabs config through calls named `a` and `e`, which hide what each callback does. Its error and success callbacks should read plainly as error handling and subscription, with the callbacks the page receives left as they are.

Today `handleAction` calls `ConfigApi.getConfigs("activityTabs")` and chains `.a { ... }` and then `.e { ... }`. The first block dispatches `resolveError` with code 0 and "update config error". The second dispatches `resolveSuccessResult`, followed by a post that lets placeholder listeners rebuild from the refreshed configs. The names `a` and `e` are unclear, so a reader has to infer from the block bodies which one is the error hook and which one subscribes. Sibling handlers use the same terse style (`b`, `c`, `m`) and are getting the same treatment, with `doOnSuccess`, `doOnNext`, `doOnError` and `subscribe`.

I am renaming the two calls to `doOnError` and `subscribe`. I am not restructuring the chain. The bodies and their order stay the same: success is still resolved before the post. One thing still needs checking: `subscribe` with only a success lambda probably has no error consumer, so an error could go unhandled after `doOnError` runs. A test should pin down that a failed fetch gives exactly one error callback with code 0, and that a successful fetch resolves success before the post.